The community screen's second segment is meant to show the current user's own topics and posts, but on a reload it fetches the user's likes instead. The list also never asks for more entries when the user scrolls to the bottom, even though the fragment already tracks whether more are available. The "mine" view should reload starting from the user's newest topics, and scrolling should keep the list filling in. Without this, the personal view shows the wrong content and long histories are cut off.

Today `loadData` branches on `showAll`. The "all" view requests notifications. The other branch calls `CommunityDataManager.requestLikes` with the current user id, and the javadoc on `showAll` and on `loadData` describes that. That is the wrong data source for the personal view. I'll switch that branch to `requestUnreadCount` for the user id, which probably starts the chain that ends in the user's newest topics; I still need to check how its answer reaches the topic request. I'll reword both comments to say "topics" rather than "likes".

For paging, `hasMore` already exists, but the list view only has an item-click listener. I'll attach a scroll listener that asks for the next page near the end, but only while `hasMore` is true and no request is already running. Otherwise repeated scroll events fire duplicate requests. It has to respect `showAll` too, so each view pages its own source.

While I'm here, I'll give the click, checked-change and data-callback listeners names that say what they serve: one for the screen's clicks, one for the segment change, and one for refresh results. `PostAdapter` will keep a direct `fragment` reference so the helpers it hands out can reach the fragment without going through the outer instance each time.

A test should pin down three things. Reloading the personal view sends the user-id request, not the likes request. Scrolling to the bottom asks for the next page exactly once. Scrolling stops asking once `hasMore` turns false.